The stock-info screen's screenshot saver refers to view IDs through `R.id_2`, which is not a valid resource class, so the module fails to compile. It should use the normal `R.id` references so the screen builds again. The saving step should also be reachable as a plain suspend call from the fragment's screenshot flow.

Right now `ScreenShotSaver` hides the `screenShotLoading` progress bar in two places. One is after a delayed `Handler` post, where any failure is caught and only logged. The other is at once, inside the `IOException` branch, so another screenshot tap is accepted. Both calls go through `R.id_2`, an odd reference that does not resolve. The click listeners for screenshot, technical and moving-average have the same problem. I'll point all of them at `R.id`. The ID names stay the same, so behaviour is unchanged.

Other code is moving toward suspend functions, for example a screenshot block that calls a top-level `takeScreenShot(fragment, view)`. So I'm also adding a top-level suspend `saveScreenShot(fragment, bitmap)` that builds the saver and calls `save()`. Wrapping the existing class keeps its logic in one place. Whoever calls this function still needs checking. The test should confirm the module compiles and that the loading bar is hidden both after a save and after a write failure.